ImagePagerActivity keeps the raw list of image paths from the intent as a field for its whole lifetime. That list is only needed during setup to build the full URLs. Keeping it around adds needless state. It should be read, used once and dropped, with the pager behaving exactly as before.

Right now onCreate reads the "image_urls" string list extra into the paths field. If it isn't null, it loops over it and fills urls, prefixing each entry with schme when schme is non-null. After that, paths is probably never read again. It only holds a copy of intent data that urls already covers in its final form. A field that lingers like that invites later code to use the unprefixed paths by mistake, so I want its scope to match its use.

The simplest fix is to declare paths as a local ArrayList<String> inside onCreate and delete the field. The null check, the loop and the schme handling stay as they are, so urls ends up with the same contents. A missing extra still leaves urls empty. I still need to search the rest of the class for any other reference to paths before deleting the field. A test should check that urls gets the prefixed values when schme is set, the raw values when it isn't, and stays empty when the extra is absent.